The minishop item button gets the first product item through `i_2.C` from the package `m.a0`, an unclear helper name that hides what the call does. The button should read as plain Kotlin stdlib usage, so that it is clear the icon and amount come from the first item, if there is one.

Today `setupImage` calls `i_2.C(multiProductItem.getItems())` and only sets the image and description when the result is non-null. Its comment says the icon comes from the whole product and the amount from one item. The call site expects either an item or null, and it is used the same way in the sibling `MinishopItemButton`. So it probably behaves like first-or-null, not like `first()`, which throws on an empty list. I'll use `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt` in place of `m.a0.i_2`. That keeps the null check meaningful and the empty-list path quiet.

The other `MinishopItemButton` needs the same swap. Related code also moves from unclear helpers to stdlib names (`listOf`, `toMaybe`), so other uses of `i_2` still need a look. A test should pin down three cases. An empty items list leaves the inflated image and description unchanged. Several items take the amount from the first. The icon is still mapped from the whole product.